Obstacle patterns such as ShowerPattern are built around the HUD layer, even though what they really need is the play environment. Patterns should be constructed from the play environment rather than the HUD. That way the pattern code depends on the right scene object and stays consistent across every pattern type.

Right now ShowerPattern imports HudLayer, takes a HudLayer in its constructor and passes it on to the Pattern superclass together with origin, track, the initial spacing of 15, 150, host and listener. PatternChooser builds every pattern the same way, and its doc comment says only the idle spawner takes no hud. So the dependency on HudLayer runs through the base Pattern constructor. I could keep HudLayer and reach the environment through it, but that hides the real dependency. Passing the environment directly is cleaner.

Because the type comes from Pattern's constructor, this can't be done in one pattern alone. Pattern itself, every subclass and PatternChooser all move to PlayEnvironment together, and whoever builds PatternChooser has to hand it an environment. DelayedPattern stays as it is because it never took a hud. ShowerPattern's spreads and spacing stay the same. A compile run plus a check that the chooser still builds all thirteen patterns should be enough.